The signed-in prescription submit mapper still builds its result stream with RxJava Flowable calls, while neighbouring mappers and the session transformers now use the project's shared stream helpers. It should produce the same emissions through those helpers so the order flow composes consistently with them.

Right now, when the incoming flag is true, the mapper calls `submitPrescriptions` on the order repository with the action's prescriptions, vet id, pin and draft flag. It maps the result through `ResultToStateMapper`, turns it into a Flowable and starts it with `OrderResult.Closed`. When the flag is false it returns `Flowable.never()`. The sibling mappers, such as `SignedInFetchMapper`, `AddressSaveMapper` and `ActionOnSignInMapper`, are moving to the same pattern. That pattern is a `qi.f_2(source, mapper)` call followed by `.h()` and `.F(initial)`, with `ni.z_2.h` for the signed-out branch. The names are unclear, so I am matching them to the same shape used next door. Only the repository call, the mapper, the order of operations and the initial item are kept.

This class still implements `Function<Any, Any>` and `apply` returns `Any`. So, unlike `ActionOnSignInMapper`, the untyped `z_2.h` needs no unchecked cast. Other callers that still expect a Flowable need a look. A test should check two cases. When the flag is true, `OrderResult.Closed` comes first, then the mapped repository result. When it is false, nothing is emitted and `submitPrescriptions` is never called.